Sub-record offsets in a complex shape record are computed incorrectly. The pixel data offset for each sub-record, and the start of the second sub-record, come out wrong. That breaks reading pixel data and locating the second sub-record. The layout should use each sub-record's header size so offsets match the file structure.

Right now `record1Size` and `record2Size` are set from `getLength()` on the sub-records. Each pixel offset is that size added to the record offset. The second record's offset is 128 plus `record1Size` plus `record1PixelSize`. The comments say the second sub-record follows the first one's header and pixel bytes, so the size here has to be the header alone. `getLength()` probably returns something larger, maybe header plus pixel data. If so, the pixel offsets land past the real pixel bytes, and the pixel size gets counted twice when placing record2. Switching both to `getHeaderSize()` makes header offset plus header size equal the pixel offset. The pixel sizes still come from `getPixelDataSize()`.

I should check how these size fields are used elsewhere, for example when the record is written back, in case something expects the old value. A test should build a record with both sub-records that have pixel data. It should then check that `record1PixelOffset` is 128 plus the first header size. It should also check that `record2Offset` equals 128 plus the first header size plus the first pixel size. A case with no first sub-record should put record2 at 128.